Image loading across the app's adapters and fragments goes through an entry point named b_2, whose builder methods are called a, c, d, g, h and so on. Nobody can tell what a call like .d(R.drawable.bg_post_image) means without checking the library. We want these call sites to use the hss01248 image library's readable ImageLoader API instead, with every image still loading exactly as it does now.

In the adapter's bindViewHolder, the icon loads through b_2.a(context). That call sets bg_post_image three times: once through a(res, false), then through d(res) and c(res). It then passes the item's picUri through a(String) and finishes with a(holder.iconView). The meaning of each letter can only be worked out by matching it against its named counterpart. Across the other call sites that match is consistent: a(res, bool) is placeHolder, d(res) is error, c(res) is loading, a(url) is url and a(view) is into. The same pattern gives d(int, color) as border, b(int, color) as rectRoundCorner, g(color) as asCircle and h(n) as scale. The overloaded a and d are why this reads so badly.

I am switching the import to com.hss01248.image.ImageLoader and renaming each call in place. I keep the chain order and the arguments as they are, so behaviour should stay the same. Because each file has its own import, every file that references b_2 can change separately without breaking the build. A quick check is that the icon still shows bg_post_image while it loads and when the load fails. The skin-colour lookup that follows the image call is left as it is.